In TableRowsNodeContent, three constructor parameters carry an "inlined" prefix: the sort keys, the selected row indices and the list selection listener. The prefix is unclear and does not say what these values are for. They should get names that say they carry state kept across updates, so the class is easier to read and maintain. Behaviour must not change.

TableRowsNodeContent takes three constructor parameters, inlinedSortKeys, inlinedSelectedRowIndices and inlinedListSelectionListener. It passes them unchanged into the binding call alongside columns, columnMirror, sortable, selectionMirror, columnChannel and columnLayout. Judging by how they sit next to the mirrors, they probably hold table state that should survive a re-render: the current sort order, the selected rows, and the listener attached to the selection. "Inlined" describes none of that, so I am renaming them to preservedSortKeys, preservedSelectedRowIndices and preservedSelectionListener. I am shortening the listener name because "preserved" already gives the context and "List" adds nothing.

The parameters are private vals, so the rename touches only the declaration and the single use site inside the class. No other file needs editing unless a caller passes these arguments by name. Callers that pass these arguments by name would break, though, so I still need to check for named-argument call sites. This is a pure rename. The argument order into the binding stays the same, so existing tests should pass with no new assertions.